The files fragment no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the session holder, the download and feature switches, the dialog callback interface, the navigator and page utilities, branding and colour lookups, and mention parsing. Its state saving, RecyclerView observer, layout-manager queries and AlertDialog builder calls also use short names that are unclear. The fragment should compile again and behave exactly as it does now, including dialogs, downloads, copying, to-dos, signing and view-mode restore, so that the file list keeps working.

Right now the fragment imports AppSession and FeatureFlags from a core package and AppConfig from ui.config. It implements both AlertDialogFragment.DialogListener and DialogCallback, and overrides onCreateCustomView, onPositiveButtonClicked, onNegativeButtonClicked and onDialogCancelled. Its dialog builders call setDialogListener and setDialogCallback. Instance state goes through b.a_2.b and b.a_2.a. Several calls use names whose meaning is unclear: the adapter observer's b and c overrides, ln.n() and ln.o(), recyclerView.d(pos), gridLayoutManager.b(), and the builder's a, b and c. The shared code has moved on, so every one of these references is a compile error or an override that no longer matches anything.

The cause is API drift, not a logic bug, so I want a faithful rename with no behaviour change. AppSession now lives in the feature package, and its current-binder setter is named setCurrentFolder. The dialog contract is now a single DialogCallback with onCreateDialogView, onDialogPositiveClick, onDialogNegativeClick and onDialogCancel. That means I drop DialogListener from the implements list and route the builders through setViewCallback. The negative-click override must keep calling super before clearDialogFocus, and the cancel override must keep clearing focus. The dialog tags "create_folder_dlg" and the others stay the same, because onCreateDialogView and onDialogPositiveClick branch on them.

The short names map to their standard meanings, and I use those names directly. State saving goes to Icepick restoreInstanceState and saveInstanceState, in both onCreate and the later restore path. The observer overrides become onItemRangeInserted and onItemRangeRemoved, and both still call updateEmptyState. The visibility queries become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and the span lookup becomes getSpanCount. The builder calls become setTitle, setNegativeButton and show. The progress-update dialog closes with dismiss rather than dismissDialog.

For the configuration switches, two different classes now carry the names AppConfig and FeatureFlags. The download gate in the long-press menu should call com.belrazo.binder.app.AppConfig.isDownloadAllowed(). The boolean resource switches enable_create_binder, enable_jump_after_copy_resource and enable_ignore_https_in_download should go through com.belrazo.binder.ui.config.FeatureFlags.getInstance().isEnabled. I write both as fully qualified names instead of importing them, so no reader mistakes one class for the other. The remaining renames each keep the same arguments:
- navigateToSignAtFile2 and navigateToSignAtFileWithoutComment for signing, and navigateToPageView2 for opening a file;
- getLocationAddress and canRotate on PageUtils;
- getBrandingColorFilter2 and getColor2 for branding and colours;
- findMentions, setMembers and setBots on BinderMemberUtils;
- downloadFile on DownloadUtils.

One edge I want to keep intact is mention resolution. findMentions still reads mentionAdapter.getItems(), which is filled by onMembersLoaded and onBotsLoaded. The switch from add to set in those helpers probably means each load now replaces the list rather than appending to it. That is worth a look in BinderMemberUtils to be sure the to-do mentions still resolve. The counter badge and the delete tint also rely on the colour helpers returning the same values.

Beyond compiling cleanly, a test should check that the view mode survives recreation through saved state. It should check that inserting or removing items toggles the empty view, and that header rows span the full grid width. It should confirm that the create-folder and to-do dialogs reach the positive and negative handlers. Finally, it should confirm that the Download entry appears only when the app-level check, the chat config and the sign-file conditions all pass.